The FragmentBuilder_ setters in DetailStationFragment_ write argument keys as bare string literals such as "moduleTitleArg", "sourceIdArg", "moduleFragmentArg", "fromSuperModule" and "station". The reading side has to use exactly the same keys, and only a comment enforces that. A typo would silently drop the argument. Writer and reader should share one source for each key.

Today each FragmentBuilder_ setter in this class puts its value under a hand-typed key. overidedTitle goes under "moduleTitleArg", sourceId under "sourceIdArg", moduleMessage under "moduleFragmentArg", fromSuperModule under "fromSuperModule", and station under "station". A comment warns that these literals must match the *_ARG constants read back in injectFragmentArguments_. The comment exists because a mismatch doesn't fail loudly: the containsKey check on the reading side just skips the field and it keeps its default. I want the compiler to catch drift, so each setter should use the constant itself: OVERIDED_TITLE_ARG, SOURCE_ID_ARG, MODULE_MESSAGE_ARG, FROM_SUPER_MODULE_ARG and STATION_ARG. Once that's done, the warning comment no longer serves a purpose and can go.

The sibling generated fragments carry the same literals, so SettingsTextFragment_, PdfFragment_ and WebViewFragment_ should get the same treatment in both their readers and their builders. SETTING_ARG, TITLE_ACTION_BAR_ARG, URL_ARG and NOTIFICATION_ITEM_ARG cover the remaining keys there. I still need to confirm that each constant's value equals the old literal, since any saved or externally built bundles depend on it. The put and get methods and their types stay as they are. A useful test builds each fragment through its builder and checks that every field comes back after argument injection.